The menu link list builder relies on collection, tuple and function types with short, meaningless names such as h3_2, i2_2, j2_2 and p5.l_2. Their methods are equally opaque: a, h, j, g, c, e, b, apply_2. Nobody can tell what the code does without tracing every one of them. I want the link-building code to use the Scala library's real types and methods under their proper names, in step with the other classes that handle links and settings. Behaviour must not change: same ten links, same order, same (id, title, URL) triples.

Today buildLinks takes the ten item ids from R.id.link_1 through R.id.link_10 and the two string arrays, R.array.link_titles and R.array.link_urls. It zips the ids with the titles, then zips the result with the URLs. It maps each nested pair through PairMapper into a triple and hands the sequence to LinkList. Every step goes through types like h3_2, g1_2 and i1_2, and methods like .a, .h, .j and .g. From the surrounding calls these read as the sequence companion, Predef's array wrappers and canBuildFrom. PairMapper extends p5.l_2 with apply_2, unpacks with .c, .e and .b, boxes with p5.x_2.f and throws x0_2. None of that can be read without already knowing what each name stands for.

LinkList is moving to take Seq<Tuple3<Object, String, String>> and return Option, and SelectThird now reads triple._3(). So the factory has to produce exactly that Seq of Tuple3. Otherwise the constructor call won't compile. FileTransporter and SettingsPreferences are making the same switch to Seq$, Predef$, Tuple2, AbstractFunction1, BoxesRunTime and MatchError. Following the same mapping here keeps the codebase consistent.

I could instead rewrite the logic with plain Java arrays or lists, which would be easier to read. But LinkList and its callers work in Scala collections, so I'd be converting back and forth. I'll keep the structure and the cast chain exactly as they are and only substitute the real names. Seq$.MODULE$.apply takes the wrapped int array, predef.wrapRefArray wraps the string arrays, seqs.canBuildFrom() supplies the builder, and map takes a PairMapper. PairMapper becomes an AbstractFunction1 overriding apply. It unpacks with _1() and _2(), and reads the int id through the specialized _1$mcI$sp(). It boxes with BoxesRunTime.boxToInteger and throws MatchError when the shape doesn't fit. Holding predef as LowPriorityImplicits is enough, since wrapIntArray and wrapRefArray live there.

On edge cases: zip probably stops at the shorter side, so if either string array has fewer than ten entries the list shortens silently. That is unchanged. A null outer or inner pair still ends in a throw, now MatchError carrying the offending value. The id is stored boxed, matching the Object slot LinkList expects. The other classes, like the settings and file-transport code, are getting the same treatment, and I should check that nothing else still refers to PairMapper's old apply_2.

A test should build links from resources with known arrays. It should check that the result holds one triple per id, in resource order, each pairing the boxed id with the title and URL at the same index. It should check that LinkList.getTitles returns the first link's URL. It should also check that PairMapper.apply on null throws MatchError.